When the user cancels the output-folder picker, the view model quietly ignores the empty result, so the screen that launched the picker never learns the pick was cancelled. The screen that receives the picker result should decide what a cancellation means. The view model should only store real picks.

Right now `select` in `SelectedUriViewModel` returns early when `tree` is null. Otherwise it takes persistable read and write permission on the tree and saves it under "targetFolder" in `Checks.prefs`. Because of that early return, the cancel case is handled inside the view model. Any caller can pass the raw picker result straight through. That hides the cancellation from the UI, which probably wants to react to it, for example by keeping the current folder or not moving on.

I'm making the contract of `select` "always given a picked tree". I'm dropping the null guard and updating the doc comment so it no longer promises that a null pick changes nothing. This only holds together if every place that calls `select` checks for null first. Otherwise `takePersistableUriPermission` gets a null URI and fails before `tree.toString()` is ever reached. So I still need to find and update each picker-result callback. A test should pin down two things: a cancelled pick leaves "targetFolder" unchanged and never reaches `select`, and a real pick is still persisted with both grant flags.